The two forecast tests in ChartJobsTest each repeat the same setup and the same wait. Both open the chart, click the forecast button, idle, and fetch the latest AlertDialog. Both then wait for the report view and read its text. This duplication makes the tests longer than they need to be. Any change to how the forecast dialog is reached or how the report is awaited would have to be made twice, and the two copies could drift apart. Please remove the duplication so each test shows only what is specific to it. Test behaviour and assertions must stay exactly the same.

Both forecastReportListsTheBoyDatesAboveTheMinimum and forecastWithoutAChoiceReportsTheChoiceShown start the same way. They call openChart(), then findViewById(R.id.forecast).performClick(), then idle(), and then take ShadowAlertDialog.getLatestAlertDialog(). They also end the same way. Each does waitFor(() -> reportView() != null) and then reads reportView().getText().toString(). Everything in between differs: one drives the minimum EditText and popup, and the other checks that list item 1 is already checked. The shared parts are clearly two separate steps, opening the forecast dialog and getting the report text, so I will pull out one private helper for each.

I am not moving everything into a single helper or a setUp method, because the middle of each test really does differ. The first test also asserts statData.prsMinimum after idle() and before it reads the report, so waiting for the report cannot be joined to the dialog step. Two small helpers, one returning the AlertDialog and one returning the String, keep each test's sequence visible. The helpers declare throws Exception because openChart, idle and waitFor are already called inside tests that throw Exception.

The order of calls must stay exactly as it is. In the first test, the positive button click is still followed by idle() and the prsMinimum assertion before the report is awaited. In the second test there is no idle() between the click and the wait, so the helper must not add one. The wait comes before reportView() is read, so the non-null guard still holds. A short Javadoc on the report helper can say that the report is posted by the worker thread, which explains why the wait is there.

No other file changes. The assertions themselves are untouched: the boyTime or girlTime prefix, the "90.0%" minimum text, and the noDates check all stay. So the tests should pass or fail exactly as they do now, and running the class is the check that the refactor changed nothing.